The web view page crashes or misbehaves when a picked image cannot be resolved to a real file path. It should report "no file chosen" once and stop. Separately, the web view accepts all HTTP subresources on HTTPS pages. It should use the platform's compatibility behaviour for mixed content instead.

In compressImage, the path comes from ImageUtil.resolveImageUriToActual, and that can probably return null for some content URIs. Passing null to new File throws a NullPointerException before the existence check even runs. When the file is simply missing, the code calls onFileChosen(null) but then falls through into the compression attempt. That probably fails again, or calls back a second time with a bogus file. The fix is to treat a null path the same as a missing file and return right after reporting null, so the file-chooser callback fires exactly once. A test should cover both a URI that resolves to null and one that resolves to a nonexistent path. It should check that onFileChosen(null) is the only callback and that no compression is attempted.

For the web settings, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP resource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's own policy instead: it keeps passive content such as images and blocks active content. It stays inside the SDK 21 guard. The embedded pages still need a look in case they rely on HTTP scripts.